Several names in the block-physics tick code and the block group entity are misspelled or say nothing about what they hold, and that makes this code hard to follow. The public support check is spelled "apropiate", the group entity's position helpers are called getCalculePosition and getCalculedBlockPosition, and BlockGroup has two methods both named from that go in opposite directions, one encoding and one decoding. Locals such as testingBlock2, ii, pos2 and o1 hide their purpose. I want these names corrected and made descriptive everywhere they are used. Behaviour, timing and saved-data format must stay the same.

In the tick procedure, testingBlocks collects positions during a tick. At the end of execute they are copied into the private set testingBlock2 and testingBlocks is cleared. On roughly half of later ticks, testingBlock2 is drained: empty positions are set to air, non-air positions are retested with force, and the set is cleared. The "2" tells nothing about this deferral. Calling the set pendingTestingBlocks states exactly what it is: work queued from one tick and handled on a later one.

The name pos2 is worse, because it means different things in two places. In the scan-result branch of execute it holds the first position added to unif. In testing it is overwritten on each qualifying position, so it ends as the last one, and the group spawns there. The comment in testing already says "last qualifying position". I will use firstPos and lastPos so the spawn point can be read at each call site. ii holds the forceTesting result, which is compared with 100, so forced fits. o1 is the index of the worker that owns its own pos[] slot, and the comment already explains that each worker writes only its own slot, so worker is the name. It is assigned once and captured by the anonymous Runnable, so it stays effectively final after the rename.

apropiateBlock is public static and is called from the group entity's landing logic as well as from this file's line scan and forceTesting. An alias would avoid touching every caller, but then the misspelling would remain. These callers are all inside the project as far as I know, so I will rename it to appropriateBlock and update each call. The entity's getCalculePosition and getCalculedBlockPosition get the same treatment and become getCalculatedPosition and getCalculatedBlockPosition. I still need to search the whole project, including any client-side renderer, for other uses of these methods.

BlockGroup.from() takes a group and returns a GZIP plus Base64 string. BlockGroup.from(String) takes that string and returns a CompoundTag. The two overloads share a name but run in opposite directions, so a call like BlockGroup.read(BlockGroup.from(str), level()) does not show which way it goes. Renaming them toBase64 and fromBase64 makes each entity call site clear. These sites are the DATA_data sync in start and after nodes are placed back, the client-side read, and addAdditionalSaveData and readAdditionalSaveData. Only the method names change. The encoding pipeline and the "DataST" compound key stay the same, so existing saved worlds and synced entity data should decode as before.

I am not changing the logic in this pass. That includes odd spots: the break inside the pending-block loop sits outside the braceless if, the indentation misleads there, and its condition is unusual. It also includes the extra unseeded rand.nextDouble() mixed into the worker's seeded random. Fixing those belongs in separate work so that this rename stays purely mechanical.

For verification, the project must compile, which proves every caller was updated. A search for apropiateBlock, getCalcule, testingBlock2 and the one-argument and zero-argument from should find nothing. A round-trip test should encode a group with toBase64, decode it with fromBase64 and read, and get back the same positions and states. Loading a world saved before the rename should still restore its block groups, which confirms that the string format did not change.